In the angles flow, a recorded or imported clip goes straight to the editor from wherever the result lands. The camera route ignores the attempt's token, and the intro keeps its athlete choice in local screen state. Nothing ties a clip to the attempt the intro started. Nothing stops the editor from opening twice. Backing out of the camera leaves the attempt open, and the clip handed to the editor is never released once the user is back on the intro.

The intro and the camera should share one attempt, and a granted clip should open the editor exactly once, only while its screen is on top. Leaving the camera without a result should drop the attempt, and returning to the intro should release the clip it handed on. This matters so that attempts and clips do not leak and the editor does not open twice.

Today the "angles/intro" route is a plain composable that reads the active athletes and renders AngleIntroScreen with a navigate callback. The camera route parses its request with anglesCameraRequest and hands AnglesCameraScreen a result callback that throws the token away and calls navController.navigate(angleEditorRoute(request.athleteId, uri)) directly. The intro screen does the same for imports, with the athlete held in a remember'd mutableStateOf. So the route that receives a clip is also the one that navigates, with no notion of which attempt it belongs to or whether it was granted.

The real need is a single owner for the attempt that both screens can see. The intro screen is already moving to a SessionViewModel for its selection and to confirmAttempt for imports. The routes therefore have to follow: the intro takes its entry via withEntry and gets the view model scoped to that entry. The camera must not create its own instance. Instead it looks up the intro's NavBackStackEntry on navController.currentBackStack and asks viewModel(intro, …) for the same one. A camera-scoped view model, which the existing code structure would make easy, would leave the intro blind to what the camera confirmed.

Navigation moves out of the callbacks. The camera's result becomes session.confirmAttempt(token, uri), and each route runs OpenSharedItemCoroutine in a LaunchedEffect keyed on the session's uiState. It is gated by isTopEntry for its own entry, so the editor is opened once, from whichever screen is on top, rather than from a callback that may fire again.

Release splits by route. On the camera, a DisposableEffect cancels the lease for request.token on dispose unless the state has already reached HandedOff. That covers backing out before a clip is granted. On the intro, after the open step, if the state is HandedOff and the intro is the top entry, it cancels the lease by the transfer's originToken. Re-entering composition on return restarts that effect, which is exactly when the clip should be let go.

Edge cases I need to look at. First, the `last { route == "angles/intro" }` lookup throws if the camera is ever reached without the intro beneath it, so any deep link into the camera needs checking. Second, whether a configuration change disposes the camera's effect and drops a live attempt while the view model survives. Third, a cancelled photo pick passes a null uri into confirmAttempt, which should drop the attempt and leave the intro as it was. Fourth, the `entry as NavBackStackEntry` casts rely on withEntry handing a real back stack entry. Finally, the intro screen and its route each call viewModel with the same factory, which should resolve to one instance within the intro entry; the screen's own code needs a look to be sure.

Tests should pin down several things. A granted import opens the editor exactly once. A camera recording confirms the attempt carrying its own token and opens the editor once. Backing out of the camera before a grant cancels the lease for that token. Returning to the intro after the editor releases the handed-on clip. A cancelled pick leaves the intro unchanged, and the athlete selection is shared by both routes.